The generated union-type initializers copy the field `t` into a local `unionType` alias and then call the member setters through it. The alias adds nothing and clutters every generated type class. The setters should be called on `t` directly, with behaviour unchanged.

Inside the `!initialized` branch, after `initializing` is set to true, the code assigns `t` to a local `BUnionType unionType`. It uses that local only twice, for `setMemberTypes` and `setOriginalMemberTypes`. Nothing else reads it, and it never points at anything but `t`. So calling both setters on `t` gives the same result. The member array size of 3, the order `createMembers` → `setMemberTypes` → `createOriginalMembers` → `setOriginalMemberTypes`, and annotation loading as the last step all stay as they are.

The same pattern shows up in other generated union classes such as `DayOfWeek`, so the fix probably belongs in whatever emits these initializers rather than in individual files. Every generated union class should then be checked for the same edit. I could keep the local and give it a better name, but that is still an alias with no purpose. A test should pin down that, after initialization, each union type exposes the same member and original-member types as before.